Code that touches the signed-in account still goes through two names. Some of it uses AuthManager, with getInstance() or getSession(). Other code already uses AuthSessionManager.getSession(). Having two entry points for the same session makes it unclear which one is authoritative and invites drift. We want every caller, this profile settings screen included, to read the current user through the single session manager.

In this fragment the injected field socialAuthManager is typed as AuthManager. When the arguments bundle is built, the user id is stored under KEY_USER_ID from AuthManager.getInstance().getUserId(). Elsewhere the codebase is already moving to AuthSessionManager.getSession(), and Kotlin callers switch from the session property to getSession() as well. So this screen is one of the holdouts, and I am aligning it. I am changing the import, the field type and the static call. The alternative would be to keep AuthManager as a thin facade. That would keep both names alive, which is the problem I am trying to remove.

I am assuming the session object returned by AuthSessionManager.getSession() exposes getUserId() the same way. That probably holds, because UserListAdapter makes the same call. I should also check that the DI graph provides AuthSessionManager where this field gets injected. The comment above the bundle notes that onCreate takes its user id from the auth session rather than from "uid". That behaviour should not change. A test should confirm that the bundle's KEY_USER_ID still matches the session user's id, and that the fragment still builds and injects.